The Robolectric UI tests click views and list rows directly with performClick and performItemClick. Such a click lands even when the target is hidden or has no size, and list clicks can be silently dropped by ClickThrottle. Taps in these tests should behave like real user taps, so that a click a user could not make fails the test.

In this test class, the time-picker grid is clicked with grid.performItemClick(grid.getChildAt(0), 0, 0), and the search result's tv_yuyue is clicked with a bare performClick. Neither call goes through the base class's tap, which forgets the last click so that app.util.ClickThrottle's 500 ms window doesn't eat the tap. Elsewhere, tests work around the throttle with Thread.sleep. Neither call checks that the view is shown or has a width and height, so a broken layout could still pass. The id passed to performItemClick is also hard-coded to 0 rather than taken from the adapter.

I'm adding tapItem(AbsListView, position) beside tap in AppTestBase. Both helpers idle the main looper and assert the view isShown and has a nonzero size, and both forget the last click before clicking. tapItem resolves the child relative to getFirstVisiblePosition and passes getItemIdAtPosition, so visible rows of a scrolled list are handled. Here I just switch the two calls over. Other test files get the same switch, and their sleeps go. The tests should now fail if the time grid cell or the search row's button isn't laid out visibly.